The hot scenery list has three problems. When a page request fails, the next scroll skips that page rather than retrying it. Tapping the loading footer can crash, because it is treated as a scenery row. A recycled row for a scenery with no images can keep showing the previous item's picture. Paging should retry the failed page, footer taps should do nothing, and imageless rows should show the placeholder.

In the load-more callback, the failure branch completes the load, removes the footer and shows a toast. It never steps `page` back, so the page that failed is probably never asked for again. I'll decrement `page` there, the same way the city list does. In `onItemClick`, the position indexes `mSceneryList` directly, so a tap on the footer after the last row can run past the end of the list. A bounds check that returns when `position >= mSceneryList.size()` fixes that. Checking the footer view itself would also work, but the position check is simpler and also covers the gap while the list is being replaced.

In `getView`, a row for an item with no images only sets the no-data text. A load already started on that recycled `ImageView` can still finish and draw the old picture. Calling `displayImage(null, …)` with the same options cancels that pending load and shows the empty-URI placeholder. Tests should cover three things: a failed page is requested again on the next scroll, a footer tap opens nothing, and a row rebound from an image item to an imageless one shows no loaded picture.